The parameter names in the HardRegionVayuService interface don't match what they hold or what the implementations call them. Examples are the single-row lookup argument and the two convert arguments, whose names are abbreviated or refer to other types. Rename them so the interface reads correctly and matches the sibling charge services. Behaviour must not change.

HardRegionVayuService declares getByCnBookId(Long cnBookId), convert(HardRegionVayuCharge hardRegionChgs) and convert(PinCodeVasDTO hardRegionDTO). The convert names are inconsistent with each other and with the entity type. "hardRegionChgs" is an abbreviation, and "hardRegionDTO" leaves out the Vayu charge the DTO is converted into. The sibling services (FOD, FOV, GreenTax, HardCopyPod and others) are being brought into line at the same time. Their getByCnBookId parameter becomes id, and their convert parameters are named after the entity and entityDTO. So I'm renaming this one to getByCnBookId(Long id), convert(HardRegionVayuCharge hardRegionVayuCharge) and convert(PinCodeVasDTO hardRegionVayuChargeDTO).

I'm not changing the method name getByCnBookId, because that would break callers. Parameter names in an interface carry no contract in Java, so implementations and call sites still compile. The implementing class probably should use the same names so that javadoc and IDE hints agree, and that still needs a look. getDtoByCnBookId keeps cnBookId. Nothing behavioural changes, so the existing tests are enough and no new test is needed.